Choosing a recent position, the noon position, the last fix or a map point in the navigation panel throws: LabelDrawer.applyPosition has no body, so every non-main choice fails. The picked position, with its label, time and note, should actually be applied.

Today the navigation panel's case 10 handles a picked RouteResult. A MAIN source just calls onMain. Every other source, and a null choice from the map, goes to LabelDrawer.applyPosition. That method only throws UnsupportedOperationException, so picking anything but the main position fails. The panel also casts its captured values to ActionFunction and FieldConverter.

I'll move the apply step to GpsUtils.applyPickedPosition with the same argument order, then delete the stub from LabelDrawer and shorten its class comment. LabelDrawer keeps only the time-dialog pieces. In the panel, I'll cast to q61 and AlmanacRequest and call onMain.a(). The note text keyed by ordinal stays as it is. I still need to check for any other caller of LabelDrawer.applyPosition. A test should pin down each note: "from the last fix", "from the noon position", "from a recent position", and "map" / "from the map" for a null choice.